When a golem's homing hand projectile is thrown away without hitting anything, the golem never gets its hand back. This happens when the hand has no target, including after a reload when the target UUID no longer resolves. The golem is left permanently handless. The owner should get its hand back whenever the projectile is discarded this way.

Right now the tick method ends the projectile in two places. The else branch of the movement update calls `m_146870_()` directly. Later, on the server, if `target` is null the hand is removed with `DISCARDED`. The comment says the null-target case covers a reload where the UUID lookup fails. Neither path tells the owner anything, so whatever state marks the golem's hand as "out" is never reset. I'll call the existing `rejoinOwner()` right before each removal. I'm not hooking a generic removal callback, because that would also fire on the hit path in `m_6532_`, which probably handles the owner its own way.

Some edge cases need a look. Both removal paths can run in the same tick, because the null-target check is not skipped after the else branch. So `rejoinOwner()` has to tolerate a second call and must not hand the golem two hands. The else branch has no client/server check, so it could also run client-side. `rejoinOwner()` also needs to cope with a missing or dead owner. A test should reload with an unresolvable target and check that the golem ends up with exactly one hand restored.